In MsnProvider's insert and query methods, the result is stored in a throwaway local variable and then returned on the next line. The insert one is named alarmUri, which is misleading in this class. The same pattern runs through the other providers. It adds noise and draws lint warnings. The wanted outcome is direct returns with unchanged behaviour, matching the cleanup in the sibling providers.

In MsnProvider, insert calls db.insert. When rowId is greater than 0 it builds a Uri with ContentUris.withAppendedId on INSERT_CONTENT_URI, puts it in alarmUri, and returns it. Otherwise it throws SQLException("插入失败" + uri). Query runs qb.query with the chosen orderBy, puts the Cursor in c, and returns it. Neither local is used for anything else, so each is a redundant temporary. The name alarmUri is probably copied from the alarm provider and means nothing here.

I'll return the expressions directly and leave the argument lists, the rowId > 0 check and the exception path exactly as they are, so behaviour is identical. Renaming the variable would be the other option, but it would keep the redundant assignment the linter flags. EventContactProvider, LocationEventProvider, Alarmprovider, SlefAlarmProvider and ScheduleProvider get the same treatment so the providers stay consistent. Existing tests should still pass. A test only needs to confirm that insert returns the appended-id URI, that a failed insert still throws, and that query returns the cursor.